After a successful enrollment, the enrollment callback still calls the DDM tracker and the analytics helper by method names that no longer match those helpers. The enrollment-complete DDM activity and the masked user name dimension must keep being reported.

In onSuccess, the callback tracks the "VCO Android - Enrollment Complete" event. It then calls DdmTracker.track with EnrollmentManager.getContext() and "vco-m004". Later it writes dimension 44 through Analytics2.getInstance().setVariable, passing the user name masked by AddressFormatter.mask. The tracking helpers are probably being realigned across the app, so these two call sites likely no longer resolve. I'll switch to DdmTracker.sendDdmActivity with the same context and code. For dimension 44 I'll call the static Analytics2.setDimension directly, which makes the getInstance() call unnecessary.

Analytics2 is also getting a static trackEventWithValue that only forwards to setDimension. That name suggests an event, though, and here I am setting a dimension, so the direct call reads more honestly. The masking has to stay exactly as it is, because the comment requires that analytics only ever gets the masked name. Other callers of the renamed helpers still need checking. A test should confirm that a successful enrollment sends "vco-m004" and sets dimension 44 to the masked value, never the raw user name.